Several platform service methods are named for something other than what they do. The menu's share button calls showBannerAd, and the more-games button calls rateApp. The tracking-status query is called getStoreInventory. Rename them so the names match their behaviour and readers stop being misled.

On Android, showBannerAd really calls links.shareGame() and rateApp calls links.openMoreGames(). On desktop, showBannerAd copies the share URL to the clipboard, and getStoreInventory returns an AuthorizationStatus. GameMain wraps these as showHomeAd, rateApp and getStoreInventory. It also has startGame, which only switches ads off, and showRewardAd. The misnaming goes all the way from PlatformServices up to MainMenuScreen. The methods are only renamed to shareGame, openMoreGames and getTrackingStatus, with removeAds and showInterstitial in GameMain. No code paths are rearranged, because the behaviour is already right and only the names mislead.

The interface, both launchers, GameMain and MainMenuScreen all have to change together, and any other caller probably still needs a check. In this test, the share-chooser case and both market/web link cases call the new names. The assertions stay the same: an ACTION_CHOOSER intent for sharing, and the market search or web more-games URL for openMoreGames.